In the device list screen, newly built device entries get their connection state from a bare -1. Readers cannot tell what that number means, and it can drift from how the device info type defines its states. The entries should use the named disconnected state so the intent is clear and stays consistent.

There are two places in DeviceListFragment that assemble a DeviceInfo before connecting. One reads fields from a deviceInfoObject, including dmToken and credential. The other reads from localDeviceInfo, taking the nebula secret key from it and setting avToken to "0000". Both paths set deviceInfo.state = -1 directly. That works only if -1 happens to be what the rest of the code treats as "disconnected". I'd like the value to come from the type that owns the state values, and DeviceInfo probably defines STATE_DISCONNECT for this purpose. I still need to confirm that its value is -1, so that checks elsewhere comparing state behave exactly as they do now.

I'm going with the existing constant rather than adding a local one here, so the meaning lives in a single place. Both assignments should change together, because leaving one path on the raw literal would keep the inconsistency. Nothing else in these blocks changes: tokens, UDID and keys stay as they are. This is meant as a no-op in behaviour. A test should pin down that a freshly built device from either path reports the disconnected state.